The setter parameters on the TrackFile interface carry misleading names. setQuality takes "id", setIv takes "value", setKey takes "iv", and setDatafileId takes "key". Anyone reading the interface or its Javadoc is told the wrong thing about what each argument means. The names should match the values they hold.

Three of the four setters in TrackFile have a parameter name that belongs to some other field. The @param tags repeat the same wrong names. The setKey parameter is called iv and the setDatafileId parameter is called key, which makes it easy to believe values are being crossed over. TrackFileEntry implements these methods under the same mismatched names. In reality setIv writes the secret column, setKey writes the key column, and setDatafileId writes lm_datafile_id. The logic is correct and only the naming misleads. I'll rename each parameter after the field it sets (quality, iv, key, datafileId) and update the @param tags to match.

In Java, parameter names are not part of a method's signature, so callers and behaviour stay the same. Changing the interface alone would still compile. I'm also renaming in TrackFileEntry, TrackData and Track2, and in locals like the path variable in finishDownload, so the confusion doesn't just move one level down. There is nothing new for a test to pin down. Existing tests that check each setter writes the right track column should still pass unchanged.